Each test that needs the state an agreed app reaches on start rebuilds that state its own way. AppFixture.lessonPage and CourseZipDownloadTest set up the OkDownload singleton by hand. LessonApp and LogUploadRowTest call AppSdkManager.initWithAgree after agreeing. The copies drift from what the app really does once the privacy protocol is agreed to, and they hide which SDKs a test relies on. The wanted outcome is a single way for a test to say "agreed, as on a device where the app ran before" and get what the app's start then runs.

Today AppFixture.agree only writes the two flags, is_agree_guard and is_agree_protocol, into MP_BASE_MAP. It does not run anything. lessonPage builds an OkDownload instance itself and swallows the IllegalArgumentException that comes when a singleton is already set in the process. Its comment already says this imitates what AppSdkManager does once the protocol is agreed. Other tests call AppSdkManager.initWithAgree directly. Each caller decides how much of the app's post-agreement start to copy, and the OkDownload-only version probably misses other SDKs.

I'll make agree() do both steps: set the flags, then call AppSdkManager.initWithAgree with the application context. lessonPage, CourseZipDownloadTest, LogUploadRowTest and LessonApp then just call agree(). This is better than keeping the try/catch around OkDownload, because the real init path becomes the one thing tests exercise.

The edge case is repetition. A test may call agree() itself and then open a lesson page, and LessonApp also calls it. Running initWithAgree twice in one test could throw, for example when OkDownload's singleton is already set. So agree() returns early when is_agree_guard is already true, since that means it already ran in this test. LessonApp must call agree() where it used to call initWithAgree, after FileDownloadHelper holds the app context, not earlier. It still needs a look whether initWithAgree tolerates a second run in the same JVM across tests, where the flags are reset but the SDK singletons may not be. Tests should pin down that a lesson page still downloads course zips and that log upload still works through agree() alone.